Layout code across the app uses bare integers where Android's named constants belong. These include -1 and -2 for MATCH_PARENT and WRAP_CONTENT, -1 for RelativeLayout's TRUE in addRule calls, and 128 for the keep-screen-on window flag. Readers must remember what each number means, and comments have grown up beside the numbers to explain them. The numbers should be replaced with the framework's named constants so the code explains itself, with no change in layout behaviour.

In BannerView, the indicator's layout params are built with a width of -2 and a height from ScreenUtil.dpToPx(12). The gravity branch calls addRule with ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL and a second argument of -1. The setLayoutParams override forces params.height to -2. A comment clause exists only to say that -1 means RelativeLayout.TRUE. Nothing is broken. The framework defines WRAP_CONTENT as -2, MATCH_PARENT as -1 and TRUE as -1, so the numbers work. They are simply opaque, and a typo such as -1 for -2 would pass review unnoticed.

I'm swapping in LayoutParams.WRAP_CONTENT, the inherited TRUE, and ViewGroup.LayoutParams.WRAP_CONTENT in the setLayoutParams override. That keeps the compiled values identical. Once TRUE is spelled out, the clause "-1 is RelativeLayout.TRUE" says nothing, so I drop it. I keep the gravity mapping comment (1 left, 2 right, else centred), because indicatorGravity itself stays numeric. I also keep the negative-margin comment, since there -20 is real data and not a constant. I could add a small helper that builds the params, but these calls are one-offs, and the framework constants already carry the meaning.

The same cleanup applies elsewhere: dialogs calling getWindow().setLayout(-1, -1), adapters and fragments setting width or height to -2, and LivingFragment's addFlags(128), which becomes FLAG_KEEP_SCREEN_ON and needs a WindowManager import. Kotlin files may need a ViewGroup import. A test only needs to confirm that measured layouts are unchanged. The banner's indicator should sit in the same place for each gravity, and the banner height should still wrap its content.